The generated data binding classes for the photo capture screen and the other login and student screens are hard to read and review. They call helpers whose names are unclear, such as a_2.O, ViewDataBinding.i0 and a bare F(), so it is not obvious that these set text, collect the layout's views or notify observers. I want every binding class to call the standard data binding library operations under their usual readable names, with behaviour exactly as it is now. Then anyone checking a screen can see what each call does without tracing an opaque helper.

Today CaptureStudentDetailsBinding builds its views through ViewDataBinding.i0(view, 20, sViewsWithIds). When flag mask 17 is dirty, it writes the seven student text fields through a_2.O. Its two setters set dirty bit 2 or 4 under the lock, then call F() and requestRebind(). From the way they are used, these are probably the library's view mapping, text adapter and change notification under names that are unclear. Other binding classes use the same names: StudentDetailsBinding also has f0, g0, k0 and j0 standing where executeBindings, hasPendingBindings, setRootTag and requestRebind belong.

I could keep the a.a_2 indirection and only rename its method, but that leaves an extra layer the reader still has to open. Calling TextViewBindingAdapter.setText, ViewDataBinding.mapBindings and notifyChange directly matches the library's own API and the rest of the code, which already uses requestRebind by that name. The logic must not move. The masks 17 and 18 stay as they are, and so does the rule that only Boolean.TRUE makes the gallery view visible. Each setter still sets its bit, then notifies, then requests a rebind, in that order. The text calls should pass null values through unchanged, which the existing comments already expect. The same renames are needed in StudentDetailsBinding, LottieToolbarActivityBinding, LoginBinding, the verify, password and scanner bindings, and DataBinderMapperImpl. Once none of them import a.a_2, I still need to check whether anything else uses it.

A test should inflate the capture screen, set studentMapping and confirm that every text view shows the matching field after executeBindings. It should also set the gallery and button flags to TRUE, FALSE and null, and check that only TRUE makes the view visible and that observers are notified once for each setter call.